Several screens open the shared preferences file by repeating the literal "Checkpoint" with a bare 0 mode, while others use a named constant. One typo would split registration and token state across two files. All screens and the test helper should refer to one name and a readable mode.

In Success, the "true" branch opens the preferences store with the literal "Checkpoint" and mode 0, and onCreate carries @TargetApi(23). Register does the same in four places, and the test helper prefs() hard-codes "Checkpoint" too. SplashScreen and Token already use PREFS_NAME but still pass 0. The flags REGDONE, TOKENDONE, STOREDEMAIL and STOREDNAME are read in one screen and written in another, so every caller must agree on the file name. Scattered literals make drift likely.

I'll use PREFS_NAME with MODE_PRIVATE everywhere. Mode 0 and MODE_PRIVATE are the same value, so behaviour should not change. The test should reference Register.PREFS_NAME rather than keep its own literal. I still need to check that PREFS_NAME resolves in Success and equals "Checkpoint", or existing installs lose their stored state. For readability I'll replace 23 with Build.VERSION_CODES.M and import Build. A test should pin down that Success, Register, Token and SplashScreen all write to the file prefs() reads.